The model class behind each row of the CPU cooling screen's check list is named `AccountTypeDialog`. The name has nothing to do with what the class holds. The class is a row with a label and a checked flag, not a dialog, and it is unrelated to account types. Anyone reading the cooling activity or its list adapter is misled about what the list contains. Please rename the class so the name says it is one entry in the CPU check list. Update every use in the activity and the adapter. Behaviour and on-screen text must not change.

Today `CpuCoolingActivity` keeps `cpuCheckItems` as a mutable list of `AccountTypeDialog`. In its setup it fills the list with fourteen entries, each built from a label string and a boolean. Only the first entry starts checked, and the comment explains why: the earliest tick index may skip 0. The list then goes to `ModeListAdapter` through `setNewInstance`. The adapter extends `BaseQuickAdapter<AccountTypeDialog, BaseViewHolder>`, and its `convert` reads `item.label` and the checked state to fill each recycled holder. The model's own doc comment already calls it "one row of the cooling screen's CPU check list". The class name is the only thing that disagrees, and since it suggests a dialog about account types, it is actively misleading.

The fix is a plain rename to `CpuCheckItem`, with the constructor `(var label: String, var isChecked: Boolean)` kept exactly as it is. I'll keep it in the same `common.data.core.core.model` package so only the imported simple name changes. I could move it into a package closer to the cooling feature, but that widens the change to every import path for no behavioural gain. I could also use the rename to turn the class into a data class or make the fields `val`, but I won't. The adapter and the countdown code probably mutate `isChecked` while the scan runs, and equality semantics could matter to the quick adapter's diffing. The goal is purely a name, so the shape stays the same.

Three places change together. The model file gets the new name. `ModeListAdapter` needs its import, its generic type argument and the parameter type of `convert` updated. The activity needs its import, the list's element type and all fourteen constructor calls updated. The label strings, including the Chinese ones and the existing typos such as "menory" and "framents", stay byte-for-byte the same because they are user-visible text and out of scope here. The entry count also has to stay at fourteen to match `startCountdown(14000, 2)` and its `index < 14` bound, and the first item must stay `true`. Before finishing I still need to search the project for any other reference to `AccountTypeDialog`. That includes layouts, other adapters, serialization or reflection by name, and keep rules for minification. A missed reference would either fail compilation or, in the reflection case, fail at runtime.

Risk is low because the compiler catches every typed use. The edge cases are the string-based references that it cannot see, which is why I want that project-wide search.

For tests, a compile plus a simple check is enough. The check should cover the cooling activity's list after setup: fourteen `CpuCheckItem` entries, the first checked and the rest unchecked, with the first and last labels unchanged. An adapter-level test could bind one checked and one unchecked item and assert that both views are set each time, which pins down the recycling behaviour the adapter comment describes.